The test for adding the current address to an order is unreliable. After a fresh GPS fix it waits only until a second GetNearAddresses request has been sent, then taps the first row of the list and expects "Megobroba street". At that moment the list may still show the old answer or the new one. In the new answer "Central market" is nearest, so the first row may not be the street. It also reads whatever activity the autocomplete screen started next as the result. The test should check that the list really refreshes, pick the street wherever it lands, and read the result given to the points editor.

Today the test opens EditPointsAutocompleteActivity through view after first polling peekNextStartedActivity. It checks that row 0 is "Megobroba street", then simulates a fix at 41.5505, 44.998. It waits for the request count to reach 2 and clicks row 0. That count only shows the request went out, not that the adapter holds the answer. After the refresh the market sorts first, so row 0 depends on timing. Whether the list refreshes on a new fix is never asserted at all. At the end, getNextStartedActivity on near returns whatever intent comes next, which need not be the EditPointsActivity result.

I plan to wait for what the user sees: row 0 of the adapter becoming "Central market". Only then do I assert that GetNearAddresses was sent exactly twice. That pins down one extra request per fix, not more. I'll find "Megobroba street" by scanning the adapter rather than hard-coding its new position, because the order of the other entries is the server's business. If the street were missing, the scan would run past the end and fail, which is acceptable for a test. For the result I'll use started(EditPointsActivity.class, near), which skips other intents and fails with a clear message. The helpers started and view are probably moving from OrderTestBase into ServerTestBase with the shared login. That needs a look, so they stay callable here without a prefix. I'll drop the separate peekNextStartedActivity wait, since started already asserts the screen was launched. I still need to confirm the launch happens before view is called.

The unused imports of DialogInterface, View and EditText go. The house-number dialog part stays as it is: typing 7, then expecting "megobroba/7" and "Megobroba street 7".